The chat item binding classes, including ReplyMessageBinding, take their binding component as an unclear type, j3.i_2, rather than the standard androidx data binding component. Callers holding a normal DataBindingComponent, or null, should be able to build these bindings directly.

Both ReplyMessageBinding constructors currently take a j3.i_2 as the binding component. The two-argument one passes it to ViewDataBinding.mapBindings with 11 slots, and the three-argument one passes it on to the ItemChatMineReplyBinding superclass. Both of those probably expect androidx.databinding.DataBindingComponent. So the odd type either needs a conversion somewhere or breaks anyone calling with the real component. I'll declare the parameter as androidx.databinding.DataBindingComponent in both constructors, fully qualified as the sibling bindings do. I keep the existing i.o0_2 and i.m0_2 annotations. A cast or an adapter type would keep the mismatch alive, so I won't use either.

Nothing else in the constructor moves. The mapping count stays 11, and the argument order of the same-typed TextView, ImageView and RelativeLayout views must stay untouched. The same swap is needed in the sibling binding classes. A test should build the binding with a null component and with a real DataBindingComponent, then check that each field is tied to the view with the right id.